The interval speed-camera data cannot record what the average speed was when the vehicle entered the enforcement section. Consumers that need that starting value, for example to compare it against later averages, have no way to set or carry it. The value should be cleared along with the other fields.

IntervalSpeedData holds the section's limit speed, total and remaining distance, current average and real-time speed, each with a setter, and a reset routine zeroes them all. Nothing captures the average speed at the moment the section begins. Since cameraAverageSpeed is overwritten as driving continues, the starting value is lost. I'll add an int field, initAverageSpeed, with a final setter matching the existing style, and zero it in the reset method so a new section never inherits a stale value.

I'll leave toString unchanged for now. It would be reasonable to append the new field there later. A getter may also be needed depending on how readers access the other fields, which I still need to check. A test should set the value, reset, and confirm it returns to 0.